ExportFilterGroup misrenders when the same filter instance appears more than once in its list and one occurrence is last. Every occurrence of that instance skips the off-screen pass and draws straight to the target, and the final pass lands on frame buffer 0 rather than the target the caller bound. Also, if a child's destroy throws, the group's frame buffers are never released. Each filter occurrence should render in its own slot, the final pass should reach the caller's target, and the buffers should always be freed.

The draw loop decides whether a filter is last by comparing it with filters.get(filters.size() - 1) by identity. A filter instance that is added twice and also sits at the end is treated as last at each occurrence, so it draws straight to the target early and breaks the ping-pong chain. I switch to a position count that I advance before the check, so only the final slot is last. Deduplicating the list is not an option, because repeating a filter is legitimate. There is a related problem: renderEffect rebinds frame buffer 0 on exit. After any off-screen pass, the final onDraw therefore goes to the default buffer and not to whatever the caller bound. A single-filter group never calls renderEffect, so only that case worked. I have renderEffect read the current binding through GLMoreUtils.getFramebufferBinding before it binds, and restore that binding afterwards. I also update the comment on BaseFilterGroup and the final-pass comment here. The other ExportFilterGroup has the same identity check and destroy ordering, so it gets the same fixes.

In onDestroy, destroyTexturedFrameBuffers sits inside the try after the child loop, so a throw from any child skips it. I move it into a finally block. The error is still logged, the remaining children are still skipped, and the buffers are released either way. Tests should cover a list like [A, B, A] and check that A renders off-screen first and to the target last. They should cover a pipeline drawn into a non-zero caller frame buffer. They should also cover a child whose destroy throws, and check that the buffer list ends up empty.